The glider test still checks that logging out ends a glide, but the glider state and the backpack events are losing their logout handling. The test should cover only what the glider code still does: it needs the glider slot, and landing ends the glide.

Right now glideNeedsTheGliderSlotAndEndsOnLandingOrLogout does three things. It sends ServerboundSetGliderActivePacket for slot 1 and asserts the player is not active, because that slot holds no glider. It lands the player on a floor and asserts the glide ends. Then it clears onGround, activates slot 0, calls TestGame.newPlayer() and asserts "logging out ends the glide". That last check relies on GliderServerState subscribing to PlayerLoggedOutEvent and dropping the UUID from ACTIVE. The class is losing that subscriber along with its @EventBusSubscriber annotation, and CommonEvents also stops clearing BAG_O_WIND_INPUT on logout. Once that happens, the logout assertion would fail.

I'm dropping the logout section and renaming the test so its name matches what it checks. I'm not moving the assertion somewhere else, because no remaining glider code reacts to logout. ACTIVE is a plain in-memory set keyed by UUID. Whether a player who logs out mid-glide is cleared some other way still needs a look, and I won't pin that down in this test. The test should keep the slot-1 rejection and the landing case exactly as they are. CommonEvents also stops checking enableBagOWind, so any test that toggles that option probably needs checking too.